MeterManager's preference writes and its low-battery broadcast go through the Service's own context. They do not work reliably when the meter logic runs without the service having been started as a real Android service. The disconnect-time flag reset and the low-battery notification should work no matter how MeterManager was set up.

When the meter disconnects, the handler calls connectCallback.disconnectDeviceMeter() and then resets the "isEqual" and "isLessThan" preferences using MeterManager.this. The low-battery path builds an intent with the action "come.imiro.android.LOW_BATTERY_RADIO" and calls the inherited sendBroadcast. Both depend on the Service having a valid base context. If MeterManager is created or used outside the normal service lifecycle, that context is missing and these calls fail, probably with a null-context crash.

The class already keeps an mContext field, so I will send the preference writes and the broadcast through it rather than restructure how the service is started. I still need to check that mContext is assigned before these callbacks can fire, and look for any other uses of the service's own context in the class. A test should drive a disconnect and a low-battery reading on an instance whose context was supplied from outside. It should assert that both flags are reset to false and that the broadcast is received with its bundle extras.